In the "open in external browser" branch of the preview click handler, the local variable that holds the HTML file handed to the browser is called `serverRoot`. It never holds a server root. It holds either the saved page file or a freshly exported cache file. The wrong name makes this branch harder to read and invites mistakes from anyone who confuses it with the local server path handled just above. Behaviour should stay exactly the same, with only the naming corrected for clarity.

Case 5 first checks whether `activity.localServer` is running. If it is, the handler opens its base URL and never touches the file variable. Otherwise it takes `activity.basePath` if that path names an existing regular file. Failing that, it writes `activity.htmlCode` as UTF-8 into `preview_export.html` in the external cache dir. The resulting file goes to `FileProvider.getUriForFile` and into a chooser intent with a read grant. Throughout, the variable is named `serverRoot`, even though in the non-server path it is always a single HTML page. The temporary `tempSaved` is also vague: it is the file at the saved base path, not anything temporary.

I'm renaming `serverRoot` to `pageFile` and `tempSaved` to `savedFile`, and keeping everything else as it is. I could restructure instead, for example by pulling the export into a helper or scoping the variable inside the else branch. That would widen the change for no gain. A rename keeps the null check that drives the fallback, the try-with-resources write and the provider call word for word. The variable is still declared before the server check and initialised to null, which is harmless.

Edge cases stay as they are. If `basePath` points to a directory or a missing file, the code falls back to the export. A null `htmlCode` still throws inside the surrounding try and ends in the toast the comment describes. Both names are locals, so nothing outside this method needs to change. A test, if one exists or gets added, should check two things with no running server. First, a valid saved `basePath` produces a content URI for that file. Second, an empty `basePath` produces one for `preview_export.html` containing the current HTML. Both are behaviours the rename must not disturb.